The splash screen calls its graphics and asset library through short, opaque names: classes such as k, e_2, j and m, and methods such as a(), b(), r() and s(). Nobody can tell at a glance which texture, camera, sprite or asset-manager call each one is. I want the screen to use the library's standard, readable class and method names, with its behaviour unchanged. That way it matches the other screens being converted alongside it, and the next person can follow the fade, pulse and page-switch logic without guessing what each call does.

Today the constructor does four things. It sets a camera to a 480 by 800 orthographic view and loads res/images/splashgamesei.jpg into a texture with linear min and mag filtering. It then wraps that texture in a sprite and resets the slide, pulse and state fields. Each render clears to black with alpha 0 and clears buffer bit 16384. It then updates the camera, hands its combined matrix to the batch and begins the batch. Inside the batch it sizes the sprite to 480 by 800 at the origin and draws it. Next come the slide and pulse stages. After those, splashAlpha is eased toward the asset manager's progress with a step of 0.04, the batch is ended, and mainPageDelay counts up once finished is set. Last, the manager is polled and the two load messages are printed once. All of that is written as calls like stage.a(false, 480, 800), batch.b(), splashSprite.d(480,800) and assetManager.s(), which carry no meaning.

The only problem is naming, so I map each call one to one onto its libGDX counterpart. The mapping is: k to Sprite, e_2 to AssetManager, j to OrthographicCamera and m to Texture. The filter enum becomes Texture.TextureFilter.Linear and Gdx.files.b becomes Gdx.files.internal. On the camera, a() becomes setToOrtho and update. On the batch, the calls become setProjectionMatrix, begin and end, and the sprite calls become setSize, setPosition and draw. On the manager, r() becomes getProgress and s() becomes update. The easing call becomes Interpolation.linear.apply. I keep the argument order of apply as it is, start then end then alpha, because swapping them would quietly change the fade.

I am deliberately not tidying anything else while I am in here. The camera field stays named stage even though it is a camera, not a scene stage. Renaming it touches every use and is a separate cleanup. The clear call keeps the literal 16384 instead of a named constant, so the call stays an exact rename. The Interpolation reference stays fully qualified inline, as the old code had it, instead of gaining an import. The comment that explains the page-12 condition mentions s(), so it has to say update() now or it will point at a method that no longer exists by that name.

The edge cases sit in the timing logic, and the rename must not shift it. The comment says slideOffset climbs by 5 from 0 and the pulse starts at the 530-to-535 step, which ends a stage lasting 107 frames. mainPageDelay increments only while finished is true. Per the comment, the main page needs both update() returning true and more than 100 such frames, and showPage then fires on every render while the screen is active. The assetsLogged flag must still gate the two println calls to a single print. I am not changing any of those conditions.

This has to agree with the other screens being converted at the same time. LoadingScreen, LevelMapScreen and LevelAssets move to the same Texture, TextureRegion, Sprite and AssetManager names, with LevelAssets.manager becoming an AssetManager. Any one-letter type left behind would break the build. I still need to check that BaseScreen's batch field is declared as a SpriteBatch under the new name, since this screen calls setProjectionMatrix, begin and end on it. I also need to check PageManager and the rest of the files converting alongside this one.

For verification, the project must compile cleanly with the standard names. A check of the splash flow should pin down several things. The image is drawn full-screen at 480 by 800 from the origin. The load messages print exactly once. mainPageDelay stays at zero until finished is set. splashAlpha moves toward getProgress() by the 0.04 step rather than jumping. The switch to the main page happens only once update() is true and the delay has passed 100.